PreferenceUtils offers three interchangeable ways to read a typed value from SharedPreferences, and two of them do nothing but forward to getJsonOfClass. This duplication confuses callers about which one to use. Preference reads should go through a single, clearly named entry point.

Today getValue and get both take a SharedPreferences, a key, a KClass and a default value, and both return getJsonOfClass with the same arguments. The doc comment on getValue even describes it as equivalent to getJsonOfClass. So neither adds behaviour. They only widen the API and invite inconsistent call sites. I prefer deleting them outright to marking them deprecated, because keeping them would not change behaviour and would leave the same ambiguity in place.

The risk is in callers. Anything that still calls PreferenceUtils.getValue or PreferenceUtils.get with a KClass has to switch to getJsonOfClass with the same arguments, so I still need to search the project for those uses. There is a separate, unrelated ResourcesProvider.getValue(int) that must not be confused with them. hasCachedValue and the rest of the class stay untouched. Any test should confirm that getJsonOfClass returns the stored value, or the default when the key is missing or unreadable.